The Java workbench screens cannot use the attendance repository the way they are written. They call the time formatter statically on AttendanceRepository and expect to read its state flows directly, but today those members are instance-only or reachable only through getters. The repository also opens the encrypted device prefs through an accessor name that the rest of the app no longer shares. The repository should be callable from Java as those screens expect, keep the same defaults and parsing, and read the device id from the same prefs store as the memo code.

AttendanceRepository is a Kotlin object. It holds mutable state flows for today's record, the work schedule, the current month, the month's days, the summary, the punching flag and an error message. Each has a read-only flow built with asStateFlow. todayDate is private and formatTime is a plain member, and formatTime returns "--:--" for zero or negative times. From Java, all of this is reachable only as AttendanceRepository.INSTANCE.getX() or INSTANCE.formatTime(...). The workbench screen calls AttendanceRepository.formatTime(day.inAt) as a static method and imports MonthSummary and MemoNote, so the Java side does not line up with what the object exposes.

The smallest fix is to make the Kotlin object present a static surface, not to rewrite the Java callers around INSTANCE. I will put @JvmField on each public read-only flow so Java sees a static field, and @JvmStatic on formatTime. todayDate also becomes public and @JvmStatic, because the screens probably need the same "yyyy-MM-dd" date the repository uses. MemoRepository gets the same treatment for memosFlow, which keeps the two repositories consistent. I will leave the mutable flows and the private loading flow without annotations so Java does not gain direct write access through static fields.

The device-id block calls EncryptedPrefsFactory.cache with named context, name and fileName. MemoRepository calls EncryptedPrefsFactory.get, and AppContext calls getEncryptedPrefs. I will switch this call to getEncryptedPrefs with the same "zycrm_device_enc" and "zycrm_device" arguments, so both repositories and AppContext open one store and agree on the device id. I still need to check that getEncryptedPrefs takes those three arguments in that order.

I also plan to switch the constructor calls for DayPunch, AttendanceSchedule and MonthSummary from named to positional arguments. The Java side reads fields such as inAt and outAt, so the parameter names of these data classes probably differ from clockInAtMs and the other names used here, or they are changing alongside this work. Positional arguments keep compiling either way, but they drop the safety net that named arguments give. MonthSummary takes eight ints in a row, DayPunch has three Strings next to each other, and AttendanceSchedule has two Strings. One transposition would compile and silently mislabel a count. So I must check each call against the declared order, which I take to be date, in time, out time, in status, out status, day status, workday flag, remark, and then workdays, present, complete, normal, late, early, missingOut, absent.

The behaviour should stay the same. The initial today record is still "incomplete", a workday, with zero times and empty strings. The schedule defaults stay at "09:00" and "18:00", including when the server sends blank values. The summary starts at zeros, currentMonth is still the first seven characters of todayDate, and formatTime still creates a new SimpleDateFormat on every call and sets the repository's time zone on it.

A test should pin down the JSON parsing of a day and a month summary, with distinct values in every field, so that any swap of same-typed positional arguments fails. It should also check formatTime for 0 and negative input, todayDate's format, and the blank-value fallback of the schedule. A compile check on the Java workbench screens confirms that the static access resolves. A device-id check should show that the memo path and the attendance path return the same stored id.